When GraphPainter draws the selection image and `resImage.getGraphics()` returns null, the painter crashes with a NullPointerException. That happens before the existing null check is ever reached. The code should handle a missing graphics context quietly, as the null check clearly intends, so that rendering does not fail.

The method gets `g2` from `resImage.getGraphics()` and at once calls `setRenderingHint` twice, for text antialiasing (LCD HRGB) and general antialiasing. Only after that does it check `if (null != g2)` before clearing and drawing the selection. So the guard is useless. If `getGraphics()` yields null, the hint calls throw before the check runs. The fix is to move both rendering hint calls inside the existing null-guarded block so they run only on a real context. I'd rather do that than add an early return. It keeps the current structure, and whatever follows the block probably already expects the skip-when-null behaviour, though I still need to check that.

Other call sites in this file or elsewhere may make the same call-then-check mistake, and those need a look. A test should stub the image so that `getGraphics()` returns null and assert that painting completes without an exception. A second test should check that with a valid graphics object both antialiasing hints are still set before drawing.